The permission-explanation helper exposes two shared static fields with meaningless names, `h` and `i_3`. Every screen that launches the explain flow reads and writes them, so their purpose is hard to follow. Give them names that say what they hold: the last request timestamp and the pending callback.

Every caller repeats the same block. It takes the current time, compares it with `ExplainPermissionsUtil.h`, and proceeds only if more than 800 ms have passed, storing the new time in `h`. It throws if the permission list is empty, builds a bundle with "explain_list" and "intercept", stores the callback in `ExplainPermissionsUtil.i_3` before starting the explain activity, and starts it with no transition. Nothing in either name says that `h` is a throttle timestamp shared across all callers or that `i_3` is a single callback slot that later requests overwrite. The comments around these blocks have to explain this instead.

I'll rename them to `lastRequestTime` and `callback`. This changes no behaviour: the 800 ms comparison, the write order and the static handoff stay the same. Because these are static fields read directly everywhere, the declaration in `ExplainPermissionsUtil` and every reference have to change together. That includes the explain activity that probably reads the callback, plus PetrolStationActivity, MapActivity and the other callers. The build breaks on any reference I miss. A test can check that a second request within 800 ms does not replace `callback`.